The notification item classes call a string helper named `getString2` instead of a plain `getString`, and the mail notification base class declares `messageCount2` instead of `messageCount`. The "2" suffixes are unclear and make the notification code harder to read and extend. We want these renamed to the natural names across the notification classes, with no change to the text any notification displays.

Right now `WriteProgressItem` builds its subtitle from `statusType`. Case 1 picks a ready string, 3 an in-progress string, and 4 a complete string, each choosing between the save and send variants by `isDraft()`, while 2 picks the attachment-download string. Case 6 gives the sent-folder string, 5 shows transferred over total bytes, and anything else throws. The description joins an ing-save or ing-send prefix with the subject. All these lookups go through `getString2`. The same helper shows up in `DelayedSendItem` and `BaseMailNotification`, and that base class also uses an abstract `messageCount2`. The suffix tells a reader nothing, so I want plain `getString` and `messageCount`.

This is a pure rename, so every call site moves at once. That means the subtitle and description in `WriteProgressItem`, the subtitle and description in `DelayedSendItem`, and the subject fallback, subtitle and description in `BaseMailNotification`. There `messageCount` drives the 0, 1 and more-than-1 checks and the plural lookup. The helper's definition needs renaming too, probably in a shared base, and I still have to check that the name doesn't clash with or silently resolve to a different `getString`, such as one on a context, with another signature. Every subclass that overrides `messageCount2` must switch to `messageCount`, or compilation fails. None of the status mapping or count logic changes. Tests should pin down that each `statusType` in draft and send modes still yields the same subtitle, that unknown types still throw, and that description plurals are unchanged.